DismissTimer's debug log on finish goes through a project string helper, Strings.format, and the file also carries a PaywallDialogFragment import. That couples it to utility classes that are being moved or replaced. Logging should rely only on Kotlin itself, with the same information reported.

In DismissTimer's onFinish branch for the ad controller, the read timeout is logged through Strings.format(readTimeout, "onFinish: "). That ties this file to util.Strings just to join a label and a number. The file also imports subscription.PaywallDialogFragment. Elsewhere the dialog is now referenced as app.paywall.PaywallDialogFragment, and the Strings helpers seem to live in new packages. So these imports probably stop resolving or point at the wrong place. A Kotlin string template, "onFinish: $readTimeout", removes the Strings dependency outright. That is better than switching to one of the new Strings objects, which don't offer the same format signature anyway.

If PaywallDialogFragment is still used in mode 1, it needs an app.paywall import or the same package. I still need to check the dismissal branch rather than just drop the import. Also, Strings.format's argument order is odd, and its exact output is unclear. A test should pin the debug message down as "onFinish: " followed by the timeout value, logged under host.logTag.